Pages shown in the app's WebViews (help texts, the about/info page, documents, last changes, quick-report broadcasts) can probably render incompletely or garbled when the content holds characters that have meaning in a URL. These pages should display their HTML exactly as given, in UTF-8.

Every one of these screens calls loadData with "text/html; charset=utf-8" and a null encoding. The comment in WebActivity says this treats the html as plain text rather than base64. Even so, loadData builds a data: URL, so content with '#' or '%' sequences is probably cut off or decoded wrongly. I want a call that hands the string over without URL parsing. That is loadDataWithBaseURL with a null base URL, the same MIME type and an explicit "utf-8" encoding. Base64-encoding for loadData would also work. But it adds an encoding step at each call site and turns the loaded data into something tests cannot substring-match.

I switch WebActivity, InfoFragment, QuickReportsFragment and both calls in DocumentActivity. The InspectionsTest, DocumentTest and AboutTest assertions must read the Robolectric shadow's getLastLoadDataWithBaseURL().data, because getLastLoadData no longer records these loads. The tests should still pin the visible text, such as "Walk the whole scaffold" on the help page. DocumentTest still expects "Call%20113", so what htmlEncode produces needs a look.